In the limited-gift list, recycled rows keep stale state from earlier items. A price can still show a strike-through line when its item has no free time. A gift with no image URL can show the previous item's picture. Each row should show only what its own item calls for, so prices and images are not misleading when scrolling.

LimitGiftAdapter sets the strike-through on the price TextView's paint only when freeTime is above zero, in setPriceTextWithStrike. Nothing ever clears it. setPriceText just sets the text, so a recycled view that was struck stays struck. The gift image works the same way. Glide loads commodityUrl only when it is non-empty and the context is alive. When the URL is empty, the ImageView keeps whatever was bound before. This is the usual RecyclerView rule that every branch has to reset what another branch sets.

I clear STRIKE_THRU_TEXT_FLAG by masking it off with its inverse, which keeps the other paint flags. In setPriceText I do this every time, and in setPriceTextWithStrike only on the non-free-time branch. The free-time branch still assigns the flags outright, and I leave that as it is. For an empty URL I cancel any pending Glide request so a late load cannot land on the view, skipping this when the context is destroyed, and then set the drawable to null. A non-empty URL with a destroyed context still falls through untouched. A test should bind a struck, imaged item and then a plain, URL-less one into the same holder, and check that the flag is gone and the image is null.